AverageRunsModel cannot be reliably restored from a Parcel. If graphConfig was null when the model was written, reading it back throws instead of giving null. The Android framework may also fail to find the model's CREATOR. Saved state should round-trip cleanly, including a null graphConfig.

The parcel constructor reads graphConfig with readValue and casts the result to a non-null GraphConfig. When the model was written with a null graphConfig, readValue returns null and the cast throws, so restoring state crashes. A nullable cast fixes this. The property is already declared GraphConfig?, so nothing downstream changes. The other problem is CREATOR: it sits in the companion object without @JvmField, so Kotlin exposes it to Java only through a getter on the companion. Java-side lookups such as the framework's reflection probably expect a static CREATOR field on AverageRunsModel itself, so I add @JvmField rather than writing anything custom.

graphData behaves differently. A null list comes back as an empty list, not null, and the existing comment already says so. I leave that behaviour alone. A test should write a model with null graphConfig, read it through CREATOR, and check that graphConfig is null and no exception is thrown. A second case should round-trip a non-null config.